The volume slider's setBackgroundColor does not behave like a normal view's. Today it tints the track and thumb instead of filling the view's background, which breaks the standard View contract and surprises callers. It should go back to setting the background like any other view.

Right now CustomMySlider, a SeekBar subclass, overrides setBackgroundColor. The override builds a ColorStateList from the colour and applies it through setProgressTintList and setThumbTintList. The method's comment says this is what the player screen means by the call. The catch is that anyone who calls setBackgroundColor on this view, from code or through the view hierarchy, gets a tint change where they expect a background fill, and the background itself never changes. Overloading a standard View method with different meaning is the real problem.

I could rename the override into a dedicated tint method, but that would add new API. The simplest correct fix is to drop the override entirely so SeekBar's inherited behaviour applies. The ColorStateList import then goes unused, so it goes too. The player screen probably relies on the tint effect, so those call sites still need a look. They may need to call setProgressTintList and setThumbTintList directly. A test should check that setBackgroundColor changes the background and leaves the progress and thumb tint lists alone.